Saving a lux measurement can fail without the user being told. If inserting the new measurement record fails, the screen still reports that the save succeeded. If an exception is thrown partway through the save, the database connection is left open. The screen that shows a connected device also crashes when the device's detail info has fewer fields than expected. Save failures should show the existing "save failed" message, the caller should get a real failure result, the connection should always be closed, and short device detail info should not crash the screen.

In createMeasureData, once LuxUtil.saveData succeeds, I open an AppDBConnection inside the try block. For a new measurement I call insertMeasurementData and turn the returned id straight into measurementId. A return of -1 means the insert failed, but nothing checks for it. "-1" becomes the id, and getMeasurementData then runs with an id that matches no record. The con.close() call sits at the end of the try block, so any exception jumps past it and the connection stays open. The caller that invokes createMeasureData returns true no matter what, so the measurementId = null that the catch block sets is never acted on.

My fix treats id == -1 as an exception inside the try. That sends it down the existing catch path: the common_data_save_failed toast, the stack trace, and a null id. I move the connection declaration above the try and close it in a finally block, guarded by a null check, because createAppDBConnection itself might throw before anything is assigned. The caller then returns measurementId != null, which matches the existing comment that a null id signals failure. I still need to check how callers of that boolean react to false, since they probably assumed success until now.

In the device display code, detail_info[2] is read with no length check, while the picture logic below it already checks detail_info.length > 5. I guard the battery icon the same way, with length > 2, and leave the icon unchanged when the field is missing. Tests should cover three things. A failed insert (-1) returns false and shows the toast. The connection is closed on both the success path and the exception path. A detail_info array of length 2 or less does not throw.